The Curios integration and the server packet bridge still cast registry lookups: PASSPORT to Item, and ID_PRINTER and CUSTOMS_CHECKPOINT to Block. The registry holders are now typed, so these casts are redundant noise. Remove them, and drop any imports that become unused, without changing behaviour.

In CuriosIntegration, onCommonSetup enqueues a call to CuriosApi.registerCurio that casts RolePlayRegistries.PASSPORT.get() to Item. The same pattern appears in RolePlayServerBridge. There, the printer range check and validCustoms cast ID_PRINTER.get() and CUSTOMS_CHECKPOINT.get() to Block before calling BlockState.is. Removing these casts only compiles cleanly if get() already returns an Item or Block subtype, which is probably true now that the holders are typed. Nothing else in either file seems to depend on the casts, so I can delete them rather than swap them for another conversion.

With the casts gone, the Item import in this file and the Block import in the bridge each become unused, so I remove them. I still need to check that no other code in either file uses those types. The work stays inside enqueueWork, so registration timing does not change. No new test is needed. The build must compile, and the passport should still register as a curio and the block checks should still pass.